CropUriDataView has small code-quality warnings that make a cleanup pass noisy. It calls DebugUtils.getString with a redundant empty varargs array. It names a ContentResolver local "resolve". It keeps a temporary "scale" that exists only to be assigned to inSampleSize. I want these tidied, along with similar warnings elsewhere in the codebase, with no change to how images are loaded, downsampled or reported on failure.

Right now, when the bitmap comes back null, the view shows a toast by calling DebugUtils.getString(R.string.tip_base_image_getting_failed, new Object[0]). Otherwise it hands the bitmap to cropView.setBitmap(bitmap, true). The decode helper reads the URI twice through BufferedInputStreams of 16384 bytes. The first pass uses inJustDecodeBounds to get dimensions. The second pass sets inSampleSize from BitmapUtils.calculateInSampleSize and decodes for real. None of this is wrong. The issues are an explicit empty varargs array, a verb-shaped local name, and a single-use temporary. The same kinds of warnings appear in other files, such as redundant locals before return, toString on a String, and an unneeded cast. I'm fixing those in the same sweep.

I drop the empty Object array and rely on the varargs form. Assuming getString is declared as varargs, this compiles to the same call. I rename resolve to resolver in all three places it's used, and I assign the result of calculateInSampleSize straight to opts.inSampleSize. I'm not restructuring the decode flow or the exception handling. Behaviour stays identical, so a test only needs to confirm that the failure toast text and the sample size for a given URI and requested size are unchanged.